In the room-instance loading loop of UpdateReader, the local variable for each newly added instance is called i1. The name is unclear and reads like a throwaway counter. It should have a descriptive name so the loop is easier to read and maintain, with loading behaviour unchanged.

When reading the "Instances" section, the loop calls r.addInstance() and stores the result in a local named i1. It then sets the position from X and Y. It looks up the source GmObject by the "Source" id and links its reference if one is found. It also sets instanceId, creation code and the locked flag. The name i1 suggests an index or a first item of several, and nothing in the loop justifies the digit. A reader has to pause to see that it is simply the instance being built.

I am renaming it to inst, which matches the Instance type and is short enough for the repeated setter calls. Calling it instance would also work, but it is longer and sits close to the type name. The variable's scope ends at the loop body, so no other code in the method depends on the name. Behaviour stays identical, so the existing room-loading tests should pass unchanged, and no new test is needed.